The WebView plugin class writes its debug logs with the fully qualified `android.util.Log` at every call. This happens in `LoadURL`, in the `onPageFinished` callback, in `setCookieSessionId`, and around the HTTP POST response handling. That makes these lines noisy and inconsistent with ordinary Android style. Other classes in the plugin are getting the same treatment for `Context` and `Build` references. I want every log call in this class to use the short `Log` name. The tags and messages must stay exactly as they are, so the Unity log output does not change.

Every debug statement in this class spells out `android.util.Log.d("Unity", ...)`. That covers the "LoadURL" entry log, the two `onPageFinished` messages (the completion text and the "url:" line), the "cookieStr", "COOKIE_DOMAIN" and "mSessionId" markers in `setCookieSessionId`, and the "HttpResponse", "statusLine" plus status code, and "result" plus body logs in the POST path. Nothing is functionally wrong here. The fully qualified name is just clutter, and it is inconsistent with the rest of the plugin, where `android.content.Context.MODE_PRIVATE` and `android.os.Build.VERSION.SDK_INT` are being shortened in the same pass.

I will call `Log.d` with the short name and keep each tag and message string identical. Log output seen through logcat stays the same. I am not swapping in a wrapper or a tag constant. That would be a larger change than a naming cleanup, and it would alter nothing users see. The one real requirement is name resolution: the class needs `import android.util.Log` at the top. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type called `Log` is imported or declared in this file or its package. A clash would either fail to compile or, worse, bind to the wrong class. The same check applies to `Context` and `Build` in the other two classes. `Build.VERSION_CODES.O` is already used unqualified next to the old qualified check, so `Build` probably resolves there already.

There is no behavioural edge case, because only how the class is named changes, not which method runs. The way to pin this down is a clean build of the plugin, followed by a run through a page load and a POST request on a device. Then I compare the logcat lines under the "Unity" tag and expect the same messages in the same order as before.